The code that rethrows a caught RuntimeException with a location tag currently calls two different helpers: some classes use ExceptionWrapper.wrapError, others ExceptionWrapper.wrap. This makes the codebase inconsistent and leaves two paths to maintain for one purpose. Every catch block that wraps an error with its method tag, such as "va.ah(", should go through one shared helper, and the tagged messages should stay as they are.

In this class, four methods catch RuntimeException and rethrow through ExceptionWrapper.wrapError, each passing a tag built with a StringBuilder: "va.ah(", "va.al(", "va.ab(" and "va.au(", each followed by ')'. Classes like BufferedStream, HttpMethod and SlotType call ExceptionWrapper.wrap for the same job. The goal is one helper, Mode3.wrapError, so every site shares the same signature and behaviour. I'm updating the call sites rather than making one ExceptionWrapper method forward to the other, because keeping two names would keep the split alive. The name Mode3 is not clear for a wrapping utility, but it is the class the whole codebase is moving to.

Only the receiver of the call changes. The try bodies, the tag strings and the `throw` form all stay the same, so the callers' control flow is unchanged. I still need to confirm that Mode3.wrapError accepts a Throwable and a String and returns something throwable. I also need to check whether it behaves differently from ExceptionWrapper.wrap at the sites that used that method. Every other file that calls either ExceptionWrapper method has to change as well. Once none remain, ExceptionWrapper can be removed. A test should force a RuntimeException in one of these methods and check that the thrown error still carries its tag, for example "va.ab()".